The second-kill verification code in RecordVerifyDialog looks up the product through getSecondKillProductDAO(), which breaks the "Dao" spelling used by the neighbouring getSecondKillRecordDao(). It also names the product tmp0. I want consistent accessor names and a readable local name, so the verification path is easier to follow and maintain.

When a second-kill record is verified, the code sets the verify time and marks the record with isVerify set to CateTableData.TRUE. It saves the record through getSecondKillRecordDao(), then loads the matching SecondKillProductData by killRecord.getKillId(). If that product exists, it calls plusVerifiedNum(1) and updates it. The logic is sound, but it has two naming problems. The product accessor uses the uppercase "DAO" spelling, unlike the record accessor on the line just above it. The local variable is called tmp0, which says nothing about what it holds. The same kind of tidying is happening in other fragments, such as replacing raw resource ids with R constants and using the Dao accessors consistently, so this file should match.

I'll rename the local to killProduct and call getSecondKillProductDao() for both the lookup and the update. The null check stays, so a missing product is still skipped without an update. The application class probably needs its accessor renamed to match, and I still need to check every other caller of the old DAO-spelled name so nothing is left calling it. Behaviour should not change. A test should verify a record and check two things: the linked product's verified count goes up by exactly one and is saved, and a record whose product is missing still completes without error.